The house-source binding class inflates its layout through a hard-coded numeric resource ID, and several other binding classes in the project do the same. Those literals break silently whenever resource IDs get renumbered, for example after adding a layout or changing build settings. The inflate helpers should refer to their layout by name, so they keep pointing at the right layout across builds and readers can see which layout each binding uses.

Right now HouseSourceBinding's deprecated inflateWithParent and inflateNoParent both pass 2131493193 to ViewDataBinding.inflateInternal. It is an opaque number, and nothing keeps it tied to a layout. If aapt hands out IDs in a different order, the helper inflates whatever layout now has that number. The unchecked cast to HouseSourceBinding would then throw ClassCastException, or the helper would quietly bind the wrong views. The fix is to use the generated constant, R.layout.item_apartment_second, and add the org.brarivio.happyvalley.R import. I'm keeping inflateInternal and the existing signatures, parent handling and deprecation as they are. Only the ID argument changes, so behaviour stays the same while the IDs still match.

The same pattern shows up in other bindings, including MessageItemBinding, RepairSubmitBinding, TabPagerBinding2, VolunteerDetailBinding, VisitorGenerateBinding and FeeListBinding. Each gets its matching R.layout constant and the R import. I still need to check that each layout name really is the one the old number pointed to. A test should inflate each binding through both helpers and assert that the result is the expected subclass and not null.